Several JSON response handlers each override the raw byte-array onSuccess only to hand the body to a static helper in Tools, which parses it on the request's own thread. The point is to keep async-http 1.4.4 from firing onFinish before onSuccess, and to avoid failing on threads with no Looper. The same boilerplate sits in every such handler. It should become something a handler simply opts into, so Tools no longer carries HTTP-specific code.

Today Tools.parseJsonHere takes a JsonHttpResponseHandler plus the status code, headers and body. It decodes the body as UTF-8 into a JSONObject and calls the handler's JSON onSuccess. If parsing throws, it calls onFailure(e, "") instead. Handlers such as LoginHandler, ProfileDetailHandler, GameProfileDetail's HttpHandler, and the anonymous ones in MyTopic, MyProfile and PhotoWall each repeat a three-line byte-array onSuccess override that forwards to it. Tools also pulls in async-http, Header and JSONObject imports just for this one helper. I'd rather move the behaviour into a small subclass of JsonHttpResponseHandler under util that overrides the byte-array onSuccess itself. Callers then extend it and delete their override. A static helper invites forgetting the override, while a base class makes the choice visible in the type.

The parsing and failure semantics stay exactly as they are now, so the order of callbacks is unchanged for existing users. The comments that explain why each site needs inline parsing move next to the extends clause. Every caller's imports need updating, and any that still reference Tools or Header for other reasons keep those imports. A test should check that the JSON onSuccess runs before onFinish on the calling thread, and that a malformed body reaches onFailure and not onSuccess.